The selectable list adapter calls Kotlin's collection, comparison and null-check helpers through one-letter names such as `Q`, `a`, `e`, `f`, `F` and `c`. Nobody can tell from a call site whether it sorts, compares, fetches by index or checks for null, so the code is hard to review or change safely. The sibling adapters are being moved to the standard Kotlin library names in the same pass. I want this adapter to call those helpers by their real names too. Behaviour must stay exactly as it is now, including item ordering, the add tile and click handling.

Today the adapter does all its Kotlin runtime work through names I can't read at a glance. In the setter, `CollectionsKt.Q` with a comparator that calls `ComparisonsKt.a` on two `getItemKey` results sorts the incoming list by key. In the bind path, `CollectionsKt.F(items, i)` fetches the item at a position and returns null past the end, which is how the add tile skips `bindItem`. `Intrinsics.f` guards non-null parameters. `Intrinsics.e` guards views returned from `findViewById`, with messages like "itemView.image_cover". `Intrinsics.c` asserts that `items` is non-null in the click listener. The code works, but each call site hides what it does.

The other adapters in this batch already use the library's own names: `kotlin.collections.CollectionsKt` with `firstOrNull`, and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll do the same here. `Q` becomes `sortedWith`, `a` becomes `compareValues`, `F` becomes `getOrNull`, and `c` becomes `checkNotNull`. For the intrinsics, `f` maps to `checkNotNullParameter` and `e` maps to `checkNotNullExpressionValue`. I have to keep that split exactly. The two checks report a null differently, and the message strings passed in, like "layoutDisplay" and "layoutAdd.imageview_add", stay as they are. I could also reshape the code, for example replacing the anonymous `Comparator` with a lambda or an explicit bounds check. I'll hold off on that, because a pure rename is easy to verify line by line and cannot shift ordering or null handling.

Some behaviour rides on these calls, and I want to keep it exactly. `compareValues` orders by the natural order of the keys and tolerates nulls, so items with a null key keep whatever relative position they get today. The sort stays keyed on `getItemKey`, and I am not changing the ordering in this pass. The add tile sits at the position equal to `items.size()`, or 1 when `items` is null. `getOrNull` must return null there rather than throw, or the tile would crash on bind. In the click listener, the position check is `> -1`, and `checkNotNull(items)` then throws if the list is null. I'm leaving that as it is.

Other things need checking alongside this. This file's import block probably still points at the old package paths for `CollectionsKt`, `ComparisonsKt` and `Intrinsics`. It needs the `kotlin.collections` and `kotlin.jvm.internal` equivalents, as the sibling adapters now have. `ContextCompat.d` in `updateSelectionStyle` is another unclear name. It isn't a Kotlin helper, so it probably deserves its own look rather than a guess here. Any subclass that overrides `getItemKey` or `bindItem` is untouched by this, but a compile of the whole module will confirm nothing else referenced the short names through this class.

For verification, a test should pin the sorted order. Feed items whose keys are out of order, including a null key if the subclass allows one, and assert the order `getItems` returns is the same as before. It should also bind every position from 0 to `getItemCount() - 1` with `showAddButton` on. Real items should reach `bindItem`, and the last position should only have its display layout hidden and its add layout shown. Finally, a click on a real row should deliver the matching item to `onItemClicked`.

If those pass and the module compiles with the new imports, the file reads clearly and behaves the same. That is the whole goal of this step.